On the Viewgk screen, and on the other screens that show an IronSource banner, the banner starts loading before its listener is attached. A fast load or failure can happen before the listener exists. Then the banner's loaded or failed handling never runs. Every load outcome should reach the listener.

In Viewgk's setup, the banner is created and added to bannerContainer at index 0. Then IronSource.loadBanner(banner, DefaultBanner) is called, and only after that does banner.setBannerListener attach the BannerListener. That listener handles onBannerAdLoaded and the other callbacks, and in at least one case calls IronSource.destroyBanner. If the SDK reports the result before the listener is in place, that callback is probably lost. The fix is to move the loadBanner call so it comes after setBannerListener. The banner creation and the container attachment do not change.

I could instead reattach the listener or check the load state later, but a simple reordering is enough. The same ordering problem exists in WebfileView, ViewScheme, Distgkview, and probably other screens, so each needs the same move. A test should check that the listener is registered before loadBanner runs, and that a load or failure reported right away still reaches it.